SyncRecord serialization has several round-trip problems. Reading records one after another from an InputStream loses data: the first read takes more of the stream than its own line, so later reads miss records. A label containing ':' is cut short on reading. A record with a label and no entries reads back with a stray empty-key entry, so it no longer equals the original. Putting a map whose values are nested maps or lists stores those values as their toString() text rather than as readable subkeys. Every case should read back exactly what was written.

Right now readSet(InputStream) wraps the stream with source().buffer() and hands it to the BufferedSource overload. A buffered source reads ahead in chunks, so after one record is parsed the bytes for the following records are stuck in a buffer that is thrown away. Callers that read a log record by record from one stream get the first record and then lose the rest. I can't keep a buffer alive across calls with only an InputStream, so I'll read the stream one byte at a time, up to and including the newline that ends the record, put those bytes into a local Buffer, and parse that. The stream then stops exactly at the next record. A newline only ends the line once some non-whitespace byte has appeared, so leading blank lines are taken along with the record and don't count as an empty record. The two okio imports this used then go away.

Labels are the second problem. The reader probably treats ':' as the end of the label, but writeEscapedTxt escapes only CR, LF, '=', '&', '%', '?' and ';'. So a label like "note:1" gets split. I'll add ':' to that set, written as '%' plus two hex digits like the others. Reading should probably decode it through the same unescape path as the other escapes, but I still need to check that in unescapeAndDecodeUTF8.

Third, when a line ends and no key has been started, the finishedLine branch always calls put with an empty value, even if the pending bytes are empty. A record with no entries, or a line that ends right after ':' or '&', therefore gets an entry with an empty key. I'll store the trailing key only when bout holds bytes, and clear bout either way. A real trailing key with no '=' keeps its current behavior.

Fourth, put(String, Map<*, *>?) calls put(name + key, value[key]). Overloads are chosen by static type, so that always goes to put(String, Any?), and nested values are stored by toString(). I'll check each value's runtime type and send maps to the map overload and lists to the list overload. Everything else still goes through put(String, Any?), which removes the key when the value is null. removeSubset still runs first. I'll update the doc comment to match.

Tests should cover these cases. Several records, including a label-only "note:1", are written to a Buffer and read back both from the buffer and from a single InputStream. Each should equal its original and keep its label, and one more read should return false. A nested map and list are put under "payee" and should read back as "payee.addr.city" and as a string list at "payee.phones".